Several server settings in the app, this DJ API one among them, each repeat the same rule: honour a system property pointing at a server only when it is a loopback address. The rule should live in one place so every setting behaves the same.

Right now DjApiServerSetting.intercept reads System.getProperty(PROPERTY), parses it with toHttpUrlOrNull, and returns the request untouched when the value is missing or its host is neither 127.0.0.1 nor localhost. Otherwise it rewrites scheme, host and port and keeps the path. CustomerServerSetting, SubscriptionServerSetting and ConfigServerSetting hold the same body word for word. LessonServerSetting, ConnectivityProbeSetting and TrackingTask hold variants of the same loopback check. Any change to the rule would have to be made in all of these places.

ConfigServerSetting already states this rule in its documentation, so I make it the single owner. It gets a localServer lookup, marked @JvmStatic so the Java TrackingTask can call it. It also gets onLocalServer for rewriting a URL and proceedOnLocalServer for interceptors. A separate base class would only suit the Interceptor users, not the Function or the probe builder. Here the intercept becomes a one-line delegation with its own PROPERTY, and the wrapper that checks the host against baseUrl stays as it is. One small difference: the request is now always rebuilt, even when no local server is set. A test should confirm that an unset property and a non-loopback host leave the URL unchanged, and that localhost keeps the path and query while taking over scheme and port.